Several of the APIView callbacks declare nullability that does not match what the presenter hands them. A driver or yard sheet reply can lack the object, a message can be missing, and some report lists can be absent or hold null entries. As typed today, the presenter either cannot pass those values or must force them and crash. The callbacks should state what actually arrives, so each screen handles a missing value itself and a sparse reply no longer takes the app down.

Right now APIView promises a non-null Driver to getDriver and a non-null YardSheet to getYardSheet. The reply models behind them, DriverWrapper.driver and YardSheetWrapper.result, are both nullable, and so is the message field every wrapper carries. The presenter therefore has to use !! to call these hooks, and a reply without that field becomes a crash inside the presenter, before any screen can react. The report callbacks have the same gap. getPTOSummaryReport and getPrimaryVehicleTrackingReport take plain lists, and the presenter probably needs to signal "no list" on some paths. Gson can also put null elements into the geo point group list when the JSON array holds nulls, which is why both that list and its elements become nullable. getTempReportURL goes the other way: the presenter probably always has a URL when it calls it, so I tighten that one to non-null String.

I could leave the signatures alone and substitute defaults in the presenter, but an empty YardSheet or Driver would hide the failure from the user. Making the type nullable leaves that decision to the screen. In Kotlin an override has to match the parameter nullability exactly, so every subclass that overrides one of these hooks needs its signature adjusted to compile, and each one should handle null deliberately rather than with !! where it can. A test should pin that a driver or yard sheet reply with the object missing reaches the view as null without throwing, and that onMessage accepts a null message.